The shared-preferences lookups that store the default CMS language pass a bare 0 as the mode, and so do the lookups elsewhere for bookmarks and welcome-screen flags. A reader has to know that 0 means private. The calls should state the private mode by name. Behaviour stays the same.

Today setDefaultLanguage and getDefaultLanguage both open VFSHARED_PREFS_NAME with getSharedPreferences(name, 0). The integer 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides intent. Lint also tends to flag it. I want to replace the literal with the named constant Context.MODE_PRIVATE. That makes the call self-describing and causes no behaviour change: the same file, the same keys, and the "en" fallback in getDefaultLanguage is untouched.

I'm not introducing a helper that wraps getSharedPreferences. That would be a larger refactor across several classes. The goal here is only readability at each call site. The same literal appears in VFBookmarkManager and VFWelcomePageManager, so I'll update those in step. VFBookmarkManager needs an android.content.Context import it probably lacks. This file already takes a Context parameter, so Context is presumably imported there already, but I should still confirm that. There's no new logic to test. An existing round-trip test of setting and reading the default language should keep passing unchanged, which confirms the mode value is the same.